The check-in UI tests each wait for a screen in the same way: await a tagged node, fail with a hand-written message, and print the texts on screen. The green-card flow test repeats this wait-and-fail code at every step. Each step wait should be a single short, uniform line, so the flows read as a list of screens and every step reports failures the same way.

In GreenCardFlowTest, each step is written as checkNotNull(host.await(tag)) with its own message, such as "no resident card step" or "no frequent flyer step", plus shownTexts(). Only these two waits need the await and shownTexts imports. The shared helpers file already defines StartHost.step(tag), which wraps checkNotNull(await(tag)) and builds a "no $tag" message. So I will call host.step("greenCardViewCard") and host.step("ffpSubmitButton") and remove the two now-unused imports. This loses the friendlier wording of the messages, but the tag names are clear enough. I am not adding a second helper that takes a custom message, because one uniform form is the whole point.

The same cleanup also goes into VisaAndResidenceFlowTest and into the helpers themselves: checkInOmar, agreeToDangerousGoods (which keeps the node step returns), openSeatMap and passportEnteredFor. No behaviour changes. The test should still reach the frequent-flyer step and assert that the stored permanentResidentCard has number PR4455667 and issuing country FR, and it should compile without the unused imports.